The test suite checks only that RopeUtil reads manifest meta-data. Its helpers for showing a toast and for starting the main activity have no tests, so a regression in either would go unnoticed. Both behaviours need coverage alongside the existing meta-data check.

Today the GameTest case metaDataComesFromTheManifest calls start() and asserts that RopeUtil.getMetaData returns "Meizu" for UMENG_CHANNEL and "YOUR_UMENG_APP_KEY" for UMENG_APPKEY. Nothing in this test touches RopeUtil.showToast or RopeUtil.statMainActivity. Both have side effects that Robolectric can observe, through ShadowToast and through the shadow activity's queue of started intents.

I could write separate tests, but each would repeat start() to get an activity. Extending the existing test is cheaper, so I am renaming it to metaDataToastAndMainActivityStart. After the meta-data checks I call showToast("hello") and assert that ShadowToast.getTextOfLatestToast() equals "hello". Then I call statMainActivity(activity, MainActivity.class) and assert that the component class name on the next started activity equals MainActivity.class.getName(). showToast takes no context, so it probably relies on a stored application context, which I should confirm. The file probably needs imports for ShadowToast, shadowOf and MainActivity if they are not already there.